The settings main screen is out of step with the code around it and needs to catch up. The workbench screen now lives in a different package. The selection presenter reports single-choice picks through a renamed view callback, and the presenter's tablet flag has a new name. The fragment's tablet check is probably now a property rather than a method. Until the fragment follows these names, settings does not build, and single-choice picks may not reach the panel-switching logic. Behaviour should stay the same: the same panels, precedence and workbench visibility.

SettingsMainFragment implements RestoreView and overrides onOptionSelected. That method matches the tapped option's tag against string resources such as settings_catalog_tag and swaps child fragments through childFragmentManager; an unmatched tag changes nothing. SelectionPresenter, when singleChoice is set, is moving to call restoreView.showOption instead of onSingleOptionSelected. So the override here has to be renamed to showOption, or the tag routing never runs for single-choice picks. Its body stays as it is. The workbench fragment is imported from board, but it is to come from workbench2. The fragment also calls isTablet() twice, once to default selectedSection to GENERAL and once to restore EXTRA_SUBSECTION_MENU_OPTION from saved state. I'll switch both to the isTablet property, which I expect BaseFragment exposes now; that still needs a look.

When the options are built, the fragment drops WORKBENCH if mvpPresenter.isTablet is false or workbenchEnabled is off. The presenter field is becoming singleChoice, so the condition must read that instead. I'm renaming rather than adding a compatibility alias on the presenter, because two names for one flag invite drift. The meaning is unchanged: single choice is what a tablet layout sets. I should still confirm the presenter is built with singleChoice true exactly on tablets, or workbench visibility changes quietly.

A test should check three things: on a tablet with the workbench enabled, WORKBENCH stays in the options; on a phone it is removed; and a single-choice pick with the catalog tag reaches showOption and opens the catalog panel.